The timeline's video playback classes implement the Toro player contract through names that say nothing: the interface is `im.ene.toro.d`, the listener is `im.ene.toro.b_2`, and the overrides are `a()`, `b()`, `c()`, `d()` and so on, with `a` overloaded four ways. Reading the nine-grid (Sudoku) playable or the video holders means guessing which method is "play" and which is "release". That makes bugs in autoplay easy to introduce and hard to review. These classes should be written against Toro's readable API names. Playback behaviour must stay exactly as it is.

Right now `SudokuPlayable` implements `im.ene.toro.d` and overrides a set of methods whose meaning I can only infer from their bodies. `a()` returns true, so it is the "is playable" check. `b()` returns the `sudoku` view. `c()` returns `savePlaybackInfo()`. `a(Container, PlaybackInfo)` is empty. `a(listener)` wires a callback into the grid. `d()` saves info and then calls `stopPlaying`. `e()` reports `sudoku.isPlaying()`. `f()` and `a(Container)` are empty. `g()` gates autoplay. `h()` returns the adapter position. The nested `PlaybackCallback` extends `im.ene.toro.b_2`, and its `a()` marks the feed as played before forwarding to the listener. Why the names are this opaque is unclear. Either way, the overloaded `a` is the real hazard: it is easy to override the wrong one or to misread the completion callback as something else.

The fix is to target the library's named types directly. Those are `Playable`, `PlaybackListener`, `ToroUtil`, and `PlaybackInfo.getResumeWindow()` instead of `info.a()`. I could keep the short names and add comments explaining each one. That leaves the ambiguity in the code itself, though, and the sibling classes would still disagree on vocabulary. Renaming to the contract's own method names (`isPlayable`, `getPlayerView`, `initialize`, `getCurrentPlaybackInfo`, `play`, `pause`, `isPlaying`, `release`, `onSettled`, `wantsToPlay`, `getPlayerOrder`, `onCompleted`) makes `@Override` check each mapping against the library.

Every body has to stay behaviourally equivalent. `wantsToPlay` must still require `autoPlay`, `!played`, and a visible-area offset strictly greater than 0.5, computed against `getPlayerView().getParent()`. `pause` must still save playback info before stopping, so that the index is recorded. `play` must still pick index 0 on the fresh-start branch, and otherwise the stored resume window from `playbackStore` keyed by `feed.getUniqueKey()`. `getPlayerOrder` can still return `RecyclerView.NO_POSITION` for an unbound holder. The completion path must still set `played = true` before calling `listener.onCompleted()`. I also need to make sure each empty method (`initialize`, `release`, `onSettled`) lands on the correct new name, because mixing up the overloads would silently change lifecycle behaviour.

The same vocabulary has to spread elsewhere. `ViewHolderVideoPlayer` should use `Playable`, `PlaybackListener` and `ExoPlayerViewHelper` with its `initialize`, `getLatestPlaybackInfo` and `setEventListener`, and its internal `f()` calls become `release()`. `FeedImageViewHolder` and `FeedRepostViewHolder` implement the interface too and forward to helper objects. Their forwarding calls should be switched to the matching new names (`initialize`, `play`, `pause`, `isPlaying`, `release`, `wantsToPlay`, `getPlayerOrder`, `onSettled`). Other holders or call sites that still reference the old letters probably exist and need a look.

For tests, the main guard is that everything compiles against the named Toro API with `@Override` intact. Beyond that, a test should pin down four things. `wantsToPlay` flips only above the 0.5 offset and stays false after completion until recycling. `pause` persists playback info before the grid stops. `play` resumes from the stored window when one is cached. `getPlayerOrder` matches the holder's adapter position.